The cheque creation form doesn't build. Its field-building code calls the text input factory, expiry picker widget and bridge, option list items, the PIN field chain, the length formatter and the cheque translations by parameter and property names those declarations don't have. So the description, expiry, amount and both PIN fields can't be created. I want the form to compile and behave as written: same labels, tags, keyboards, validation and PIN show/hide descriptions. The shared widget, bridge and translation declarations must stay as they are, because other forms depend on them.

ChequeCreateForms builds every field of the cheque creation form and binds each one to the lifecycle it receives. The form body is written in its own vocabulary. It calls textInputModel with tag and inputMode. It gives PickerWidget a bottomSheetOpened flag, a searchMode and an onBottomSheetClosedCallback. It hands PickerBridge a pickerWidget, a pickerCallback, pickerItem and pickerSelectedItem converters, items and a lifecycleState. It passes an inputMode and a lifecycle to CardTextChain, reads a state off MaskedPassword, and gives TextLengthFormatter an allowedPattern. It reads description, expiry, amount, pin, repeatPin and pinMismatch off the cheque translations. None of these names match the declarations, which use inputType, isEnabled/testTag/picked, uiModel/userPicks/convertToItem/convertToHeader/initialItems/initialPick/scopeProvider, keyboardType, password, allowedChars, titleLabel, timePickerLabel and so on.

One fix is to rewrite every call site to the declared names. Another is to rename the parameters on the shared types. Renaming the shared types would ripple into every other form that uses them. Rewriting the call sites is doable, but the form then reads in a different vocabulary from the cheque screen's own wording. The recipient forms already solve the same problem a third way: they keep private file-level adapters at the bottom of the file, each passing its arguments on under the declared names. I'll do the same here. Private top-level functions and extension properties stay local to this file, and I'll import the extra types the adapters need: AccessibilityProvider, StateHolder, ChangeNotifier, Validator, ValidationResult, MaskedPassword, the list header types and ChequeCreateTranslations.

Some adapters need care. PickerWidget has no search mode, so searchMode is accepted and ignored, and I suppress the unused-parameter warning. The error arrives as StateHolder<*> but the widget wants StateHolder<String?>, so the adapter needs an unchecked cast. That is only sound if the shared error really holds a nullable string, which I should confirm at the call site.

The description field's check needs its own attention. The form refers to NullValidationState as a value. A title is optional and the formatter already caps its length, so the adapter is a Validator that always returns ValidationResult.Valid with its input. The file still imports a NullValidationState from the validation package, though. I need to check which declaration the call site actually resolves to, and that the import and the private value don't clash.

The PIN toggle mapping is the other subtle spot. CardTextChain takes an error accessibility provider and then a hint accessibility provider. The card PIN forms pass the show-PIN description first and the hide-PIN one second. So within the cheque accessibility section, error maps to showPin and hint maps to hidePin. The names read oddly, but the order is what matters. For OptionListItem, the label stays nullable and the tag goes to tagCaption.

A test should build the form and check four things. First, each field carries the expected cheque translation: titleLabel for the description, timePickerLabel for the expiry, amountLabel for the amount, passwordLabel for the PIN, passwordRepeatLabel for the repeat PIN. Second, the description accepts any input, empty text included. Third, a mismatched repeat PIN reports passwordRepeatErrorNotMatching. Fourth, the PIN toggle announces show first and hide second. For the expiry picker, the test should confirm that a pick emits through the callback flow and that the shared error reaches the widget.